Wherever the migration dialogs pick a parameter-file suffix, an output name or a save routine, they test the migration type against bare integers from 1 to 6. To work out which mode a branch handles, a reader has to remember which number means PSTM, PSDM, post-stack depth migration, demigration, VDCUBE or VTCUBE. The same numbers are repeated across the log-file, parameter, input and output panels, so a mistyped digit is easy to make and hard to spot. I want every such check to read as the named migration mode, with no change in which files get written or which routines run.

In LogFileDoc, getFileName turns app.MIG_TYPE into a parameter-file suffix: 6 gives "_vtcube.parm", 5 "_vdcube.parm", 1 "_pstm.parm", 2 "_psdm.parm", 3 "_postdm.parm" and 4 "_demig.parm". The save method branches on the same integers to pick saveParameters_psdm, _pstm, _vdcube, _vtcube, _demig or _postdm on a ParameterDoc. ParameterDoc, InputPanel and OutputPanel repeat this mapping with literals and give themselves comments such as "types 1, 2, 5 and 6" to explain it. Nothing here is broken. The problem is that the meaning of each number lives only in trailing comments, and the same table is copied across several files.

I plan to compare against named values on the application object: app.PSTM, app.PSDM, app.DEPTHM, app.DEMIG, app.VDCUBE and app.VTCUBE. That fits how the code already reaches MIG_TYPE through app. DEPTHM is the one name that doesn't repeat its suffix, so it has to map to 3, the post-mig depth migration that writes "_postdm". Each name must keep exactly its old integer. Otherwise a mode would silently switch suffix or save routine, and previously written .parm files would no longer match by name. I'm keeping the if/else chains instead of moving to a switch or a lookup table. That keeps this a pure renaming, and the fall-through case stays as it is: an unlisted MIG_TYPE still leaves fileSuffix null.

The other dialog classes get the same substitution. The comments in ParameterDoc and InputPanel that still describe branches by number probably deserve a second look so they don't drift from the names. Callers that set MIG_TYPE with literals also still need to be checked. A test should set MIG_TYPE to each named mode and assert that getFileName yields the same suffix as before, and that save dispatches to the matching saveParameters_* routine.